The flow SDK's Koin module gives no way to resolve TaskListener, FilterSource or BlurEffectConfig. Any screen or component that asks for one of these at runtime fails to resolve it. All three should be resolvable from the module, the same way the editor's other tool contracts already are, so the features that use them work.

Right now VeFlowSdkKoinModule registers CaptionsModule, ActionProvider and MusicPlayer as factories. Each factory builds a definition class from the scope and parameters, then casts it to the interface. There is no binding for TaskListener, FilterSource or BlurEffectConfig, so injecting any of them fails. I plan to add three factory bindings in the same style: TextEffectApplierDefinition as TaskListener, EmptyTimerProviderDefinition as FilterSource, and BlurEffectRegistryDefinition as BlurEffectConfig. I am choosing factory over single to match the neighbouring tool bindings, since these look per-use rather than shared state. The pairing of EmptyTimerProviderDefinition with FilterSource looks odd, and I should check that it really implements that contract before relying on the cast.

The blur registry definition currently imports BlurEffectRegistry from the old app.video.ui.editor.timeline.tools.blur.config package. It has to import it from app.blur.actions instead, next to BlurEffectConfig, or the new binding won't compile against the right type. A test should check the Koin module and confirm that each of the three interfaces resolves without a cast failure. It should also confirm that two separate resolutions return distinct instances.